DashboardTest is flaky: a late layout callback from the virtual card page can fire after the test ends, while the next test is already setting the app up, and that breaks the next test. Each test should clean up its screen's window so nothing leaks into the following test.

DashboardTest extends WalletTest. Its test opens the virtual card page, which is a web view and registers a layout listener. That listener needs a running app. When the test finishes, the activity's window probably stays attached to the window manager. A reply that arrives late can then trigger a layout pass while the next test is building a fresh app, and the listener runs against a half-set-up app. The cleanest fix is to tear the window down in an @After method: take `home`'s decor view and take it out with `getWindowManager().removeViewImmediate`. Once it is detached, a late reply lays nothing out.

I prefer this over guarding inside the listener, because production code should not carry test-only checks. I also avoid waiting out the reply, since that slows every test. I use the immediate variant so the removal is done before the next setup begins, not queued behind it. I should still check that `home` is always non-null by @After time for every test in this class. A fitting check is to run the class repeatedly, alongside the tests that run after it, and see that the intermittent failure stops.